Control packets go out larger than their contents. Framed payloads carry about a hundred spare zero bytes and raw payloads four, so the receiving unit sees a body longer than the frame it expects. Each packet's body should be exactly its header plus payload.

In ControlPacket, setFramedPayload allocates a little-endian ByteBuffer of aPayload.length + 100, writes the sequence twice with putInt and then the rest of the frame. setRawPayload allocates aPayload.length + 4 but only puts the payload before flipping. The flip sets the limit correctly, but whatever reads the packet probably takes the backing array, or the capacity, rather than honouring the limit. The slack then goes onto the wire as trailing zeros, which upsets anything on the far side that reads a fixed-size frame.

I size each buffer exactly instead of changing every reader to respect the limit. The header before the payload in setFramedPayload should come to 12 bytes, so I still need to confirm the field count there, because put throws on overflow if I am short. Raw payloads need exactly aPayload.length. An empty payload gives a 12-byte or zero-byte buffer, which is fine. A test should check that the bytes sent, as the receiver reads them, have the length of header plus payload and nothing after.